The surefire test-report code spells its provider name and element type names as string literals in many places: in the model classes that build factbase elements and in the rules that look those elements up. If one copy is edited, producers and consumers disagree without any error. I want each name defined once and used everywhere.

Right now TestCase.accept builds its TestCaseElement through FactBaseFactory.createStructureElement and passes the literal "surefire-test" as the provider. TestSuite.acceptFactbase does the same. Meanwhile TestsExistenceRule and TestRatio query suites with listStrucureChildrenOfType("test-suite"). Nothing ties these strings to each other, so a typo or rename on either side breaks the rules quietly. The fix is to pass ReportsParser.PROVIDER for the provider, which means importing ReportsParser into both model classes. It also means using the existing TestSuite.TYPE constant in both rules, since TestSuite already passes that constant when it creates suite elements.

One risk remains. I still need to check that ReportsParser.PROVIDER holds exactly "surefire-test" and that TestSuite.TYPE is "test-suite". Otherwise factbases that are already stored would no longer match. A test should build a suite with one case and check two things: the provider on both created elements, and that the rules' type lookup returns that suite.